This file, like several others, calls a spread of in-house helper classes (MathUtils, CollectionUtils, Lists, MutableListUtils, SharedUtils, Equality, StringUtils) for things the Kotlin standard library already provides: clamping, chunking, equality checks, blank tests, list building, sorting, joining and substring-before. Having two sets of helpers with different argument orders and packed default masks makes the code hard to read and easy to misuse. The call sites should use the standard library directly, so behaviour matches stdlib semantics and the duplicate helpers can eventually be retired. Nothing visible to users should change.

Today ComposeUtilsKt reaches for local utilities whose shapes differ from the stdlib versions. MathUtils.coerceIn clamps the progress value, CollectionUtils.chunked takes the chunk size first and the list second, Lists.collectionSizeOrDefault takes the default of 10 before the collection, SharedUtils.sortWith takes the comparator before the list, and CollectionUtils.joinTo takes a transform plus a packed integer 60 that stands for which optional arguments to default. Equality.areEqual, StringUtils.isBlank, StringUtils.substringBefore, Lists.listOf, Lists.mutableListOf, MutableListUtils.removeLastOrNull, CollectionUtils.sortedWith, lastOrNull and first fill out the rest. The sibling files go through the same move onto StringsKt, CollectionsKt, RangesKt and Intrinsics, so this file should follow the same pattern.

The underlying need is consistency: each helper mirrors a stdlib function but with its own parameter order, so every call site has to be read against a helper I have to go and look up. Switching to RangesKt, CollectionsKt, StringsKt and Intrinsics means the call reads like ordinary Kotlin stdlib use. I add those four imports at the top and rewrite each call.

The care point is argument order, since the types of several parameters overlap. For chunked the list becomes the receiver and the size the second argument, keeping the `columns < 1 ? 1 : columns` guard so values below 1 still mean one column. For collectionSizeOrDefault the collection comes first and 10 second. For sortWith the list `errors` goes first and the Comparator2 second; sortedWith and lastOrNull already take the collection first. For joinTo I replace the mask 60 with explicit defaults: empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with the StringFormat transform last, matching the stdlib's full signature. substringBefore keeps the same shape: text, delimiter, then the fallback returned when the delimiter is missing.

The three addAll call sites need a closer look. The existing helper is called as addAll(source, target), with `pairs` into `results` and each entry's bands or segments into the accumulator. The stdlib addAll takes the destination collection as receiver and the elements second, so I must confirm which order CollectionsKt.addAll expects before relying on the call, otherwise results would end up in the wrong list. The joined query string and the merged histogram both depend on that.

Some calls I leave alone because they are not simple stdlib equivalents here: StringMatchers.startsWith in the path builder and StringUtils.split in selectPluralForm stay as they are for now; the latter keeps its packed trailing 6, and I would rather not guess its expansion. The weight check still calls InlineChecks.throwIllegalArgument. Behaviour that the comments describe must hold unchanged: a leading '/' only for a non-blank name that lacks one, a key without values paired once with null, failures sorted only when there is more than one, and the plural fallback from full tag to base language to "en".

Tests should pin down the observable results rather than the helpers: a progress of 1.5 or -0.2 clamps to the ends of 0 to 1; seven items in three columns produce rows of 3, 3 and 1, and zero columns yields one column; a query with a key holding two values and a key holding none serialises as expected with "&" separators; overlapping segments merge the same way as before; and a tag like "pt_BR" resolves to the right plural category.